The view lookups in SmartDialActivity's init() cast every findViewById result to RelativeLayout or CheckBox by hand. These casts are redundant, add noise, and are probably flagged by lint as unnecessary. The same cleanup is going on across the app's activities. The lookups should read plainly, and the views should still bind to the same fields and the listeners behave as before.

Right now init() fetches four RelativeLayouts and four CheckBoxes by id, wrapping each lookup in an explicit cast. It then assigns them to fields and registers the activity as the click listener on the layouts. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. I am probably on compileSdk 26 or later, since other activities in this cleanup rely on the same inference. Examples are PersonEditActivity, BanlanceActivity, LotteryActivity and MoreSetttingsActivity, along with view.findViewById calls on inflated layouts.

The fix is to drop the casts and leave the ids, field assignments and listener wiring alone. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. It could also become a View-typed local, but that would lose the typed fields the rest of the class uses. There is nothing new to test. A build that compiles, plus opening the screen and toggling each checkbox, confirms it.